The rendering code builds throwaway objects for well-known values. It creates a fresh BigDecimal for one when computing the pixel step. Elsewhere it writes a bare 1 for the image type and builds black with new Color(0, 0, 0). This makes the intent harder to read and creates needless objects. I want these spots to use the standard library's named values, with no change to what gets rendered.

In FractalBigDecimalImage, two places build the pixel step as new BigDecimal(1) divided by the zoom. In createImage the divisor is zoom times btx under the MathContext mc. In the other method it is zoom alone, rounded to zoom.precision() places with ROUND_HALF_DOWN. BigDecimal.ONE has the same unscaled value and the same scale of zero as new BigDecimal(1), so swapping it in leaves the division, its precision and its rounding exactly as they are. It only drops an allocation and reads more plainly. I leave nm05, built from new BigDecimal(-0.5), alone because there is no matching constant, and the deprecated ROUND_HALF_DOWN stays too, since changing rounding APIs is outside this cleanup.

The same tidy-up touches other files. The fractal stream and the rail painter switch new Color(0, 0, 0) to Color.BLACK. The stream also replaces the literal 1 passed as the image type with BufferedImage.TYPE_INT_RGB, which should be the constant whose value is 1; I'll confirm that. I expect no behaviour change. A useful test checks that the step and left edge for a fixed center, zoom and width match the current values digit for digit, scale included.